Every screen that pronounces a word calls a media utility method named `downLoad`, even though what these call sites want is to hear the word. This covers the spelling, acceptance, test and prepare-study fragments. The name misstates the intent and makes the code confusing to read. Each of these places should clearly ask to play the US or UK pronunciation of the current vocabulary word. The behaviour users hear should not change.

Right now each fragment calls MediaPlayUtil.downLoad with the activity, a base path constant (LOCALBASEPATHUS, or LOCALBASEPATHUK for the UK button) and wordDb.getVcVocabulary(). This happens when a word is shown, when a result is judged, and in the play click handlers. The callers only care that the word is heard, and how the audio is obtained is MediaPlayUtil's concern. So the call should read as MediaPlayUtil.play with the same three arguments. I'm keeping the arguments identical and touching no surrounding logic, such as timers, keyboard hiding or option locking, so behaviour stays the same apart from the method name.

The same rename has to go through every caller. That includes SpellGFragment, SpellFragment, AcceptFragment, AcceptGFragment, TestAcceptFragment, TestAllFragment and PrepareStudyGFragment, plus any others a project-wide search turns up. MediaPlayUtil itself must expose play with the same signature. It probably still has to download the file when it is missing locally, and I still need to check that. Leaving downLoad around as an alias would just keep the confusing name alive. A test should pin down that play with each base path still produces audio for a word both when the file is already cached and when it isn't.